In OfflineManager's tile download routine, the local variable for the file being written is called `temp`. That name suggests a temporary file that later gets renamed or moved. In fact the bytes go straight into the final tile file under the session's tiles directory. Please give it a name that says what it really is, so the cleanup paths read correctly, with no change in behaviour.

Right now `download` builds the destination as a File in `session.tilesDir`, named from `sha1(url)` plus `extensionFor(mime, url)`. It opens a FileOutputStream on that path and writes the response body into it directly. The variable holding this File is `temp`, and that misleads the reader. Someone reading the cancellation branch or the catch block, both of which call `temp.delete()`, could assume there is a separate final file that stays untouched, or a rename step that was forgotten. Neither exists. The file being deleted is the real tile, which is exactly the intent when the body is empty, the session is cancelled, or an exception is thrown.

I'm only renaming it to `tileFile`, and every use is updated together: the declaration, the assignment, the FileOutputStream constructor, and both null-checked deletes. I'm not adding a real temp-then-rename scheme. That would change behaviour and would need its own review of partial-file handling. Since this is a pure local rename, the failure counting, cancellation checks and `done` accounting all stay as they are. No test should change, and the existing download tests only need to keep passing.